The glass absorber summoning procedure checks `world instanceof ServerLevel` and then casts `world` to `ServerLevel` again in the spawn call. The cast is redundant noise. I want it cleaned up, as casts are being dropped elsewhere in the mod, without changing when or how the entity spawns.

Right now the procedure confirms the block pattern around the clicked position. It then guards on `world instanceof ServerLevel` and passes `(ServerLevel) world` into `EntityType.f_20555_.m_262496_` at `BlockPos.m_274561_(x, y, z)` with `MobSpawnType.MOB_SUMMONED`. The guard already proves the type, so the cast only repeats it. The same kind of needless casts are coming out elsewhere: raw `EntityType` and `ParticleType` casts in the registration classes, `Block`/`ItemLike` casts in the tabs, `SoundEvent` casts in the death procedure. This is the matching tidy-up here.

I'll use a pattern variable, `world instanceof ServerLevel _level`, and pass `_level` directly. VizardOnKeyPressedProcedure already does the same with `world instanceof Level _level`, which is a better reason than adding a separate local. Behaviour shouldn't change. Client-side calls still skip spawning, and the null check and random yaw that follow stay the same. I should check that no other `_level` is declared in that scope. A quick check that summoning still works on a server is enough.